The movie quiz screen has no questions to show. It loads a 100-entry slice of the movie list, but never turns those entries into questions, so there is nothing for the user to pick from. Each movie should become a question with three distinct director choices: the right one plus two other directors from the same list, in random order. The click check, which compares the tapped row with the stored answer position, must then agree with that order. The adapter and top bar calls should also use the libraries' readable method names.

In the branch that loads data, `initData` sets `dataModels` to `DataRepository.getMovieList().subList(70, 170)`, then computes `lastIndex = guessModels.size() - 1`. Nothing builds `guessModels` from `dataModels`, so the list is probably still empty. That would make `lastIndex` -1, and `setList` would get no options for any question. The item click handler already counts a tap as correct only when `itemPosition` equals `mAddGuessModel.pos`. So whatever builds the options also has to record where the answer ends up.

I'll put the conversion in a small `GuessFilter` in the data package, with `getMovies` and `getBrains` entry points that share one builder. Building options inline in the activity would mean repeating the same logic for the brain-teaser screen. For each entry, the builder takes the de-duplicated answers of the whole list and drops the entry's own answer. It shuffles the rest, keeps `count - 1` of them, adds the real answer, shuffles again and stores its index as `pos`. Here I call it with "3". De-duplication matters because several movies can share a director, and without it an option list could hold the same name twice. One edge case stays open: if the list has fewer than `count` distinct answers, `subList` throws. The existing slice also still throws on a list shorter than 170.

While I'm in the file, `adapter.K`, `adapter.O` and `topBar.h()` have unclear names. I'll switch them to `setList`, `setOnItemClickListener` and `addLeftBackImageButton`. The same renames apply in `GuessBrainsActivity`, and `IcpActivity` gets `addRightImageButton` and `setTitle`. A test should loop over many rounds, because the output is random. It should use duplicate answers and check three things each time: there are exactly three distinct options, `options.get(pos)` is the entry's answer, and every option comes from the answer set.